The PayActionCallback implementations give the two boolean flags of onPayResult names that contradict what they do, such as isPrint, z2, deskChanged and payError. Readers cannot tell which flag settles and uploads and which one ends the sale. Names and comments should describe the real meaning, consistently, with no change in behaviour.

In PaymentCallback, onPayResult takes successResult and isPrint. The isPrint flag drives settlement(true, "") and, when the network is available, uploadPaidOrder(). The successResult flag clears orderNo and the presenter's current choice. The comment claims the upload happens "only after printing", but nothing here prints. The check is the flag plus the network. The sibling callbacks use the same two positions in the same way: the second flag settles and uploads, and the first resets the sale. Their names disagree, though: isPrintLabel and z2, deskChanged and printCancelTicket, payError and isPay. So the first flag means the sale is finished, and the second means payment went through. I'm naming them finished and paid everywhere and rewriting the comments to match.

I'm only renaming. I'm not switching to an enum or a result object, because that would change the PayActionCallback signature and every caller, and the caller sites still need a look anyway. No branch or ordering changes, so settlement still runs before the reset, and a blank orderNo still keeps the current number. A test should pin down the following. A paid, unfinished result settles but keeps orderNo. A finished, unpaid result clears orderNo without settling. An upload needs both paid and a network.